Several files import unrelated types under the misleading alias `AuthConfigUseCase`. In ActiveInvestmentPresenter, the deals-sums dependency looks like an auth config use case. Readers are misled about what is injected. Each type should appear under its real name so the code reads honestly.

Right now ActiveInvestmentPresenter imports `income.ActiveDealsSums` under the alias `AuthConfigUseCase`. The constructor parameter `pelsaTiaSumsInteractor` is therefore typed with a name that suggests authentication configuration, when it is really the active deals sums source. The same alias is reused elsewhere for other, unrelated types, such as `app.stories.args.ViewBindingInflater` in the tournaments BindFunction. So the one name means different things from file to file. This is purely a naming problem. Behaviour doesn't depend on the alias.

I'll drop the alias and import `ActiveDealsSums` directly. I could instead give it a new, more accurate alias, but the real type name is already clear and doesn't clash with the other imports. The `ScreenScope as ScopeFactory` alias is not misleading, so I'll leave it. The parameter name `pelsaTiaSumsInteractor` is unclear but outside this fix. Every usage of the alias in each file has to change together, including casts and class literals, or the file won't compile. A clean build is the check here. No runtime test should be affected.